MarketOperationResult no longer builds against the compiled vinyl market proto classes in mobi.sr.common.proto.compiled. It refers to the result proto as a nested type of VinylMarketPlace and calls builder setters with numeric suffixes (setSuccess2, setAuthorId2, setPaintItem2, setVinylItem2, setPrice10). The proto classes the project actually compiles against do not provide those names. The class should compile and convert to and from VinylMarketOperationResultProto again, so that market buy and sell results can be parsed and sent. Neighbouring proto wrappers are being brought in line in the same way.

Today the class imports VinylMarketOperationResultProto as a member of VinylMarketPlace and uses that name in several places: fromBytes, loadProto's cast, the loadFromProto signature, parseProto and toProto. toProto fills the builder through suffixed setters, and it sets the paint item, vinyl item and price only when they are non-null. loadFromProto calls reset() before reading anything. None of this logic is wrong. The problem is that the type name and setter names no longer match the compiled proto classes the build resolves against, so the file fails to compile.

The fix is to refer to the type by the name the compiled package exposes, VinylMarketPlace$VinylMarketOperationResultProto, and to call the plain setters: setSuccess, setAuthorId, setPaintItem, setVinylItem, setPrice. It is unclear why the setters carried numeric suffixes before. The unsuffixed names match the field names and the getters loadFromProto already reads, so I take them as correct. I could keep the old import and patch only the setters, but the nested reference does not resolve either. The sibling wrappers in this package (BaseChallengeData, MarketData, LootEntry) are moving to the same dollar-form names, so this file should follow that convention rather than go its own way. PatchContainer goes the other way, back to Patch.PatchContainerProto under mobi.briderix. That shows the right form depends on how each compiled class is actually named, so I won't apply the dollar form blindly elsewhere.

The behaviour must stay as it is. The null checks in toProto stay, so missing items and price are still left unset and their has-methods read false after a round trip. loadFromProto keeps calling reset() first. The nested Builder type is reached through the new outer name. I still need to check that the paintItem, vinylItem and price toProto() methods return the exact message types the renamed setters take, because their wrappers may be changing in this same pass. Any other callers that pass or cast VinylMarketPlace.VinylMarketOperationResultProto elsewhere in the project need the same rename.

A test should build a MarketOperationResult with success, an author id and each optional part set, run toProto and then fromBytes, and confirm every field comes back unchanged. A second case should leave the paint item, vinyl item and price null and check that the parsed proto reports them absent. A third case should load into an instance that already holds data and check that nothing from the earlier load survives.